Negotiation handling in ISDANegotiations swallows or mishandles several failure cases. A lookup that finds no comments fails with an obscure index error. When the next negotiation ID or comment ID cannot be assigned, the code carries on with a null ID. Concurrency conflicts during create and resolve are logged at debug level and then dropped. Callers need clear, descriptive failures in each of these cases, so that users see a meaningful message and bad records are never written.

The retrieval path builds commentList and returns commentList.elementAt(0) without checking the size. An empty result therefore surfaces as an index-out-of-bounds error rather than a domain failure. On the create path, getNextNegotiationID(ticketID) returns null when its query fails or yields no row, and that null goes straight into dataObj.setValue for NEGOTIATION_I_D. The comment-detail path has the same problem with getNextNegotiationCommentID and COMMENT_I_D. The EarlyBirdConcurrencyException catches, in the create method and in resolveNegotiation, only call OTCLogManager.debug, so the caller believes the operation succeeded.

The fix is to throw NegotiationServicesException right where each null or empty result is found. Each message names the ticketID, and the negotiationID where one is known. I could make the ID helpers throw on their own, but other callers may rely on the null return, so I keep the checks local to these call sites. For the concurrency catch blocks, I rethrow the same exception after logging. Wrapping it would lose its type, and callers probably handle it specifically. I still need to check that each method's throws clause already declares EarlyBirdConcurrencyException and NegotiationServicesException. I also need to check whether enclosing catch blocks or transaction handling would swallow or convert the new NegotiationServicesException.

Tests should cover three cases. An empty comment list must raise NegotiationServicesException with the ticket and negotiation IDs in the message. A null result from either ID helper must raise before any value is set or persisted. A concurrency exception in create or resolve must propagate to the caller unchanged.